The library screen's card click listeners obtain the view model's coroutine scope through a helper in a numeric-conversion utility class, `util.NumberConversionsKt`. The listeners are not even consistent about which accessor on it they call. Fetches for Firebase, Facebook, AdMob and the other SDK sheets should run in the standard AndroidX lifecycle view model scope, so they are tied to the view model's lifetime in the usual, documented way.

In MiscCardClickListener, the Firebase branch fetches the LibraryViewmodel, then calls BuildersKt.launch with NumberConversionsKt.getViewModelScope(libraryViewModel), an empty context, CoroutineStart.DEFAULT, and a lambda that runs FirebaseAppsCoroutine.fetchFirebaseApps. It then opens the bottom sheet. The scope comes from a class named for number conversions, which is an odd home for it. Across the sibling listeners the call is spelled two ways, getViewModelScope in some and viewModelScope in others. I don't want to rely on what that helper does internally. androidx.lifecycle.ViewModelKt.getViewModelScope is the library's own accessor, and its scope is cancelled when the view model is cleared. That is the behaviour these fetches are meant to have, since the comment in CardClickListener says the work keeps going if the sheet is closed.

I'll swap the accessor for ViewModelKt.getViewModelScope and replace the util.NumberConversionsKt import with androidx.lifecycle.ViewModelKt. The launch arguments, the coroutine lambda and the showBottomSheet call stay the same. The same edit goes into CardActionClickListener, CardClickListener, CardClickListener2, AdCardClickListener and SettingsClickListener. Whether NumberConversionsKt still has other callers needs a look before anything is removed from it. A test should click the Firebase card and check that fetchFirebaseApps runs in the view model's scope, and that the job is cancelled once the view model is cleared.